In the gateway config code, local variables holding URLs are named `ur`, which reads like a typo and makes the URL lookup and the request setup harder to follow. Give them clear names so the code is easier to read. The lookup order, logging and returned observable must behave exactly as they do now.

In ConfigGatewayModel, `getUrl` reads `url1` from SharedPrefs, falls back to `url2` when the first is empty, and returns the result in a local called `ur`. `getNewGateway` reuses the same name for the value from `getConfigGatewayUrl`. It logs it, returns null when it is empty, and otherwise passes it to `createDefaultService`. The name looks like a truncated word. It sits in the same cleanup as `test` becoming `elapsed` and `tn` becoming `now` elsewhere, so I rename it to `url` in both methods.

This is a rename only. The fallback logic, the empty check, the null return and the service call stay as they are. The log message still contains the literal text "ur: ". That is user-visible output, and some log search may depend on it, so I leave the string unchanged and only change the variable it prints. No new test is needed. Existing tests of the empty-url null return and the url1-then-url2 fallback should still pass unchanged.